In the Formatos class, every place that turns a stored Blob into a byte array casts the result of `available()` on the Blob's binary stream to `int` when sizing the array. That method already returns an `int`, so the cast does nothing. It adds noise, draws compiler and IDE warnings, and suggests a long-to-int narrowing that is not happening. Please remove the redundant cast everywhere it appears in the format and logo readers, with no change in behaviour, so the code reads honestly and the warnings go away.

Each reader follows the same pattern. It gets a Blob from `EntidadCampoable.creaBlob(em, …)`, sizes a byte array from `b.getBinaryStream().available()`, and fills it with a read from a second `getBinaryStream()` call. There are seven such places: the five format fields (`getFormatoB`, `getFormatoBR`, `getFormatoBT`, `getFormatoC`, `getFormatoD`), the method that writes the logo to a file through a `FileOutputStream`, and the method that returns the logo as bytes. All seven write `new byte[(int) b.getBinaryStream().available()]`. `InputStream.available()` is declared to return `int`, so the cast is an identity conversion. It probably comes from a habit of calling `Blob.length()`, which returns `long` and does need narrowing, but nothing here calls that.

I will delete the cast and leave everything else alone. I considered sizing from `b.length()` instead, which the cast seems to hint at. That would change which value decides the array size and would then need a real narrowing check, so it is a behavioural change and does not belong in a warning cleanup. The double `getBinaryStream()` calls and the single unchecked `read` stay exactly as they are. Whether `available()` is a dependable size, and whether one `read` fills the array, deserve their own separate look and should not ride along with this edit.

Because the expression already has type `int`, the resulting bytecode should be essentially the same. Array sizes, null handling and exception behaviour do not change, including the branch in the logo-to-file method that has no null check and depends on what `creaBlob` does with a null logo. No callers or other files need changes, since no signatures are touched. I should still search the rest of the project for the same cast pattern elsewhere so this cleanup stays consistent, without widening its scope here.

For tests, the point is that nothing moves. For each format field and for the logo, a test should store a known byte sequence, read it back through the accessor, and assert the bytes are equal. It should also confirm that a null format field still returns the same result as before. For the file-writing method, a test should check that the written file matches the stored logo.